ContactsAdapter casts its context to Activity just to get strings and resources: when a contact's ringtone is set and when the default thumbnail is loaded for a contact with no photo. That ties the adapter to being built with an Activity and fails with a ClassCastException otherwise. Any Context should work, since those calls need nothing Activity-specific. The helper that reads contacts and media has the same needless casts.

In ContactsAdapter, the checked-item branch builds two toasts, one for a ringtone set successfully and one for a failure. Both get their message text through ((Activity)m_context).getString. The view binding decodes R.drawable.defaultthumbnail through ((Activity)m_context).getResources(). getString and getResources are both defined on Context, so the casts add nothing. Their only effect is to throw if the adapter is handed a non-Activity context. I will drop the casts and call m_context directly. Toast.makeText already takes m_context uncast, so nothing else in these calls needs to change.

The same cleanup belongs in the contacts helper. Its content-resolver calls in both getContacts overloads, the media insert and the delete go through m_context directly. Its class comment is narrowed: only getTitleFromURI, reached from getContacts, still casts to Activity. The old comment said every method did. While I'm there I'm fixing the ringstoneUri parameter name to ringtoneUri. Whether Activity imports become unused in either file still needs a look.

The default thumbnail is still decoded on every bind for contacts without a photo. That is out of scope here. A test should build the adapter with a plain application Context, bind a contact with no photo, and trigger the ringtone toast in both the success and failure branches. It should check that no ClassCastException is thrown and that the toast text is the string resource followed by a space and the contact name.